The advertising/launch screen needs to show an image, such as a logo or artwork, where it currently shows plain text. The view with id tvLauncherText should become an image. The generated binding class for that screen must expose it with the right type, or the screen fails when it inflates.

ActivityAdvertisingBinding declares tvLauncherText as a TextView, and its constructor takes a TextView in that position. The implementation class casts bindings[3] to TextView before passing it to super. Once the layout element at that slot is an ImageView, that cast throws a ClassCastException when the binding inflates. Any caller that used text methods on the field also stops compiling. So the field type, the constructor parameter and the cast in ActivityAdvertisingBindingImpl all have to change to ImageView, and the android.widget.ImageView import has to be added in both classes.

I am keeping the name tvLauncherText even though the "tv" prefix now reads oddly. The binding field name follows the view id, so renaming it would mean changing the layout id and every caller as well. The activity code that uses this field probably calls setText or something similar and still needs a look, so it can set an image instead.

A test should inflate the advertising layout through the binding. It should check that tvLauncherText is an ImageView and that bottomClickArea and textSkip are unchanged.